The definition loaders built during the client's loading stage end up in fields that nothing reads. Meanwhile, actor definition lookups, the cache reset and the flush go through separate fields that the loading code never assigns. Those consumers should use the very objects the client creates, with readable type names, so lookups work and the reset clears the caches actually in use.

Right now the loading stage builds a jj into ResourceLoader.P, an ea into lda.i and a cu into un.y, each from m.a, oc.m and wl.k (the ea also gets dv.k). The readers look elsewhere. Actor's definition lookup calls ResourceLoader.decoders.get(260522, i). The reset routine in TextDrawer resets IconCache.instance and flushes Empty.cache. The client never assigns those fields, so whatever the loaders load never reaches these consumers.

I'll give SlotEntry, ArchiveSource and ItemLoader constructors that store the connection, language and archive, plus the model archive for ItemLoader. The stage will build those into ResourceLoader.pendingSlot, lda.i and un.y, and the readers will point at the same fields. I could instead also assign ResourceLoader.decoders from the client, but two fields holding one loader can drift apart, so I'd rather have a single field. SlotEntry needs a reset and ArchiveSource a flush, because the reset routine calls them. The un and lda field types change, and so do the ArchiveSource parameters of Entity.a and RandomUtilSkyboxFactory.create. Any remaining uses of jj, ea, cu or ResourceLoader.P still need a look. ActorInterfaceTest should stub pendingSlot with a SlotEntry overriding queueRequest and check that Actor's lookup goes through it. Index -1 must still return PropertyDefaults.fallback.